The loading indicator's drawing code names its bar offset as if it were half the view width, but it is actually a much smaller fraction. The misleading name makes the bar geometry hard to follow. It should read accurately, with the drawn output exactly unchanged.

In the animator update, `halfWidth` is computed as `width >> (barCount - 1)`. The nearby comment itself notes this is 960 >> 4 = 60 px for a 960-wide view with 5 bars, which is nowhere near half. The value is subtracted from both edges of every bar passed to `canvas.drawRect`, and it is added to the first bar's right edge. So it acts as a horizontal shift applied to all bars, not a half-width. A reader trusting the name would misjudge where the bars land. I'm renaming it to `shift` at its declaration and its three uses. I'm not rewriting the arithmetic, because the goal is clarity, not new geometry.

Since the variable is local to this block, nothing outside it depends on the name. Behavior must stay identical for every `barCount`, `barSpacing` and animated value. A test should pin the rectangles drawn for a fixed width and value, and check they match the current output exactly, including the special case for bar 0.